In the user main activity, every block that swaps a screen into the content frame keeps its fragment in a local called profile_fregment. That includes the CIK screen, the shop, the shop options and reservations, and none of them is a profile. The name is misspelled and misleading, and whoever reads these handlers is pushed to wonder whether a profile screen is involved. I want these locals to have a neutral, correctly spelled name that says only that they hold the fragment being shown. Behaviour must not change: the same fragments, arguments and transactions, with no back stack.

Today each navigation handler in this activity follows the same pattern. It builds a fragment (CIK_new_Fragment, Shop_fregment, Shop_Option or Reservation_fregment) and sets a bundle with "free_user" on the CIK one. It then begins a transaction on getSupportFragmentManager(), calls replace on R.id.content_frame with a null tag, and commits. The local holding the fragment is always profile_fregment. That name probably came from copying one handler into the next, and now it misleads in every place it appears.

The fix is purely a rename. In each block I declare the local as fragment and use that name in setArguments and replace. I considered naming each variable after its screen, such as shopFragment or reservationFragment. But each variable lives only inside its own block and is always the thing passed to replace, so a generic name reads clearly and keeps the blocks uniform. I also considered pulling the repeated begin/replace/commit into a helper method. That would be a real refactor of navigation, and this task is only about naming, so I'm leaving the structure alone. Class names like Shop_fregment carry the same misspelling, but renaming classes reaches into other files and layouts, so they stay as they are.

The edge cases are about not disturbing anything while renaming. The free_user_ver checks against "no_free" must stay in place, including the else branches I'm not touching. The click guard that ignores a second tap within two seconds must also stay as is. The existing comment about transactions having no back stack entry remains accurate, because no addToBackStack call is introduced. Each declaration sits in its own method or if-block, so reusing the name fragment in every block creates no clash. I still need to confirm that no field or outer local named fragment exists in this class, since one would be shadowed.

The merchant main activity has the identical pattern with the same profile_fregment locals. It should get the same rename in the same pass so the two activities stay consistent. Other activities in the project may copy this pattern too and probably deserve a look.

Since this is a rename, there is no new behaviour for a test to pin down. What matters is that it compiles and that navigation still works. Tapping each tab should still put the matching fragment into content_frame. The CIK fragment should still receive its "free_user" argument. Back behaviour should be unchanged, because nothing goes onto the back stack.